The app's Room database implementation does not build against the Room version the project uses. It never implements `clearAllTables()`, which Room requires of every database, so the class is not a complete subclass. Its open-helper callbacks `onCreate` and `onValidateSchema` are also declared `protected`, which is probably narrower than the methods they override. I want the database class to compile. I also want a working way to wipe every table in one step, for example when a user resets the app, so that no per-day history, radio, playlist or download rows are left behind.

`AppDatabase_Impl` extends `AppDatabase` and already builds the invalidation tracker and an open-helper delegate. It has no body for `clearAllTables()`, so the class leaves an abstract method unimplemented and the build fails. Inside the delegate, `onCreate` and `onValidateSchema` are marked `protected`. I need to confirm against the Room version in use, but the delegate most likely declares them public, and an override cannot narrow visibility. Making both `public` fixes that without changing what they do. `onCreate` still hands the database to any registered callbacks, and schema validation still checks the same seventeen tables.

For the wipe, I considered calling each DAO's own `clearAll`-style method, the way the history and playlist-video DAOs already do. That path has two problems: not every table has such a method, and separate calls would not be atomic. Dropping and recreating tables would also work, but it would bypass the schema Room already validates. So I'm following the usual Room shape. First `assertNotMainThread()`. Then one transaction that runs a `DELETE FROM` for each of the seventeen tables, marks the transaction successful, and ends it in a `finally`. After that comes a `PRAGMA wal_checkpoint(FULL)` so the write-ahead log is flushed, then a `VACUUM` to reclaim space.

There are a few edge cases. `VACUUM` cannot run inside a transaction, so I only issue it when `_db.inTransaction()` is false. A caller who wraps this in an outer transaction still gets the deletes, just without the vacuum. The checkpoint and vacuum sit in the `finally`, so they run even if a delete throws. Delete order only matters if foreign keys are enforced, and I still need to check whether any entity declares one; if so, the deletes would need deferred foreign keys. Each table name has to match its entity exactly. That includes `history_count_entity_table`, which the history DAO queries are being renamed to in the same round. The DAO statement calls also move to `acquire()`/`release()`, and the date converter import changes alongside this.

A test should insert rows into several tables, call `clearAllTables()`, and confirm every one of the seventeen tables is empty. It should confirm that a call on the main thread throws. It should confirm that a call inside an outer transaction completes without attempting the vacuum. It should also open a fresh database to check that `onCreate` callbacks still fire and that schema validation still passes.